The push-message manager still uses the old logging helper: it checks the old debug flag and calls ServerLogActivity's old file-writing method. The rest of the app is being moved to LogUtil2, with LogUtil2.debug as the switch and ServerLogActivity.writeLogToFile for file output. Bring this class onto the same helper so that debug logging of the client ID and phone binding follows one switch across the app.

In PushMsgManage, the debug file logging happens in two places. The first is where the stored "clientId,phone" value is read. The second is where it is saved after a successful bind. Both are guarded by LogUtils.D and write through ServerLogActivity.saveInfo2File. The class imports LogUtils only for that flag. Other classes are being moved to LogUtil2 at the same time, and that migration replaces LogUtils.D with LogUtil2.debug and saveInfo2File with writeLogToFile. This class has to follow, or it probably stops compiling once the old names go away. Even if the old names stayed, it would answer to a different switch than everything else.

The swap is one-to-one. I change the import and rename the flag and the call at both sites. The message text and the values logged stay as they are, and so does the logic around the bind and the shared-preference storage. I am not restructuring the guards or moving the writes into a helper, because the point is just to match the other call sites. I still need to search the rest of the class for any leftover LogUtils reference. A check should confirm that with LogUtil2.debug on, both messages still reach the file, and that with it off, nothing is written.